Two view model classes in app.viewmodels have misleading names. ApiRepository and CommentService are ViewModel subclasses, yet they read like a data repository and a network service. The one called CommentService actually backs product, book and package detail screens. Please rename them to say what they are, a user view model and a product view model, so the Koin setup, the activities and the tests read correctly.

Today ApiRepository and CommentService extend ViewModel and are registered as Koin factories in ViewModelModule. The detail activities use CommentService as their productViewModel or bookViewModel, and ApiRepository as the lazy comment or view model. Nothing about their behaviour is wrong. The names simply hide what the classes are: ApiRepository even exposes getRepository, which returns the user repository. A pure rename to UserViewModel and ProductViewModel fixes this without touching logic. I am leaving field names like commentViewModel and helpers like CommentServiceProvider and ApiRepositoryFactory alone for now, so the change stays small. They could be renamed in a later pass.

Every reference has to move together, or the Koin lookups will fail. That covers the BeanDefinition class keys in ViewModelModule, the ViewModelLazy and getOrCreateKotlinClass calls in BookDetailActivity, and the accessor return types in SoftwareDetailActivity and PackageDetailActivity. The other users of these classes still need a look. In MyApplicationTest, the loop that resolves each view model through getViewModelFactory should cover the new classes. The assertSame check should confirm that UserViewModel.getRepository hands back the same UserRepository instance from Koin, which shows the renamed definitions are still wired correctly.